The e2p model has gained two new metaclasses: an action that adds several references in one step, and a batch form of referral by retrieval. The package, factory and switch now know about them. The EMF adapter factory does not. It has no case for them and no adapter creator, so editors and other adapter-based tooling cannot create adapters specific to those node types. Adapter support should match the other model classes.

The adapter factory's inner switch overrides one caseX method per metaclass, ending with caseXInit. Each of these delegates to a public createXAdapter method that returns null by default so subclasses can override it. For the two new classes the switch falls through to its generic behaviour. XAddRefs would probably reach caseXAction, and XBatchReferralByRetrieval would probably reach caseXReferral, following the supertype chain in the switch. A subclass therefore cannot supply an adapter aimed at the concrete type.

I'll follow the existing pattern exactly. I'll add overrides for caseXAddRefs and caseXBatchReferralByRetrieval in the anonymous switch, plus createXAddRefsAdapter and createXBatchReferralByRetrievalAdapter, which return null, along with the two imports. Registering extra handling elsewhere would break the established generated shape, so that's not an option. Returning null keeps the default behaviour the same as for every other class; tooling opts in by overriding. The switch's caseXAddRefs and caseXBatchReferralByRetrieval must exist for these overrides to compile. A test should check that a subclass overriding each new create method gets its adapter back for instances made by the factory. It should also check that isFactoryForType still holds for both.